The shared rounded buttons do not support what the new booking screens need. AppRoundedButton cannot be switched off, so a button cannot be shown inactive while its preconditions are unmet, and it cannot draw an outlined variant. CancelRedRoundedButton always draws its border in the text colour, with no way to change the colour or remove the border. The button label parameter and the background parameter also use names that differ from what the new calling code uses. The buttons should support a disabled state and an optional border, keeping today's look wherever callers pass nothing new.

Today AppRoundedButton takes `heading`, `backgroundColor`, and an `isLoading` flag. Its inner Box fills the parent, is clipped to the 50% rounded shape, paints the background and is clickable with `enabled = !isLoading`. CancelRedRoundedButton has the same structure but always applies `.border(1.dp, textColor, shape)`. MainButton wraps AppRoundedButton, passing `heading` through and the yellow background. The only way to make the button ignore taps is to pretend it is loading, which swaps the label for the spinner. That is wrong for a form whose submit should look present but inert.

I'm adding an `enabled` parameter that defaults to true and combining it as `enabled && !isLoading` on the clickable. Existing callers behave exactly as before, and loading still blocks taps. For the outline I'm adding `hasBorder`, default false, and applying `Modifier.border(1.dp, textColor, shape)` through `then` only when it is set. I'm not always drawing a transparent border there because that would change nothing visible but adds work on every button. In CancelRedRoundedButton I'm adding `borderColor`, defaulting to `textColor`, and `hasBorder`, defaulting to true, so the current red outline stays unchanged. When the flag is off the border is drawn transparent rather than skipped. Either approach gives the same visible result, and this one keeps the modifier chain the same shape. Note that `enabled` only affects clickability. There is no dimmed styling, so callers wanting a visual cue have to pass a different `bg` or `textColor` themselves.

The renames are `heading` to `text` on both buttons and `backgroundColor` to `bg` on AppRoundedButton. They are breaking for named-argument callers, so MainButton moves to `text = heading, bg = buttonYellow`. I also need to search the project for every other `AppRoundedButton(heading = …` or `backgroundColor = …` and every `CancelRedRoundedButton(heading = …`, and update them. The new booking-details screen already imports both buttons, and it probably relies on the new names. CancelRedRoundedButton keeps `backgroundColor` as its own parameter name, so only its label parameter changes.

A test should pin down four things. With `enabled = false`, a click must not invoke `onClick`. With `isLoading = true`, the spinner shows and clicks are ignored regardless of `enabled`. The default AppRoundedButton must render no border. CancelRedRoundedButton with defaults must still outline in `textColor`, and with `hasBorder = false` it must show no visible outline.